In the mobile-number change screen's text watcher, the local flag that decides whether the submit button is enabled and which background it gets has an unclear name, Sign3. It should get a name that says what it means, so the enable logic is easier to read and maintain. Behaviour must not change.

Inside onTextChanged, the watcher reads editText_code and editText_phone into code and phone. It sets a local boolean to true only when both are non-empty and false otherwise. It then passes that boolean to button.setEnabled and uses it to choose between the "button_login" and "button_login2" drawables. The logic is fine, but the variable is called Sign3, which says nothing about its role and is capitalised like a type. A reader has to trace its uses to learn that it means the button can be pressed.

I am renaming it to isClickable in its declaration, both assignments, the setEnabled call and the if test. The variable is local to this method, so nothing else in the class or project refers to it, and no other file needs touching. I could also collapse the if/else into a single assignment from the condition, but I am keeping this to a pure rename so the change stays trivially reviewable. Any check that a test pins down is unchanged: the button is enabled with the "button_login" background only when both fields are non-empty.